The firmware upgrade check compares version strings character by character, so a remote "1.10.0" counts as older than an installed "1.9.0" and the device never offers the upgrade. Versions should be compared numerically, part by part, so newer releases with multi-digit parts are recognised.

Right now DeviceVersionFragment and DeviceUpgradeFragment decide whether to upgrade by calling String.compareTo on the remote and local version codes. That is lexicographic, so "2.10" sorts below "2.9" because '1' < '9', and a real upgrade is treated as equal or older. I'll add a shared helper in Utils that splits on dots and compares each part. Instead of parsing with Integer.parseInt, I compare by digit count first and then by string, which gives numeric order for digit-only parts and cannot throw on very long parts. A non-numeric part would still throw with parseInt, though its ordering here is only loosely defined. This assumes no leading zeros, because "01" would count as larger than "2".

When all shared parts are equal, the version with more parts wins, so "1.0.1" is above "1.0". Both fragments switch to the helper and their comments need updating. The null check in DeviceVersionFragment stays where it is, and DeviceUpgradeFragment still has none. Tests should pin down 1.10 vs 1.9, equal versions, prefix length, and multi-digit parts.